The action list model exposes five different operations all called `a`, told apart only by their parameter lists. Those operations are loading actions for a device, loading them for an existing scene task, listing them, finding one by id, and marking one as chosen. Call sites in the create-list activities read as `mModel.a(...)`, so you cannot tell what they do without checking the overload. That makes the screens hard to follow and easy to get wrong. Each operation should have a name that says what it does, and the behaviour should stay the same.

Today `IActionListModel` declares `a(String)`, `a(String, SceneTask)`, `a()`, `a(int)` and `a(ActionBeanWrapper)`. Even the interface's Javadoc lists them as "a: load, load for a task, list, find, choose". In `ActionCreateListActivity`, `onCreate` picks between the one-arg and two-arg load depending on whether `extra_scene_task` was passed. The menu handler, the item click and `showActions` all read the list through `a()`, and the value dialogs commit a pick through `a(action)`. `chooseAction` and `findAction` differ only in argument and return type (an `ActionBeanWrapper` versus an `int` id, returning `boolean` versus `ActionBeanWrapper`), so an overload mix-up there would compile quietly. That is the real hazard.

I rename everything in one pass: `loadActions`, `loadActionsForTask`, `getActions`, `findAction` and `chooseAction`. I keep the signatures and bodies exactly as they are. I considered keeping `a` as deprecated delegates, but the interface and its implementation `ActionListModel` move together, so I'd rather let the compiler flag every caller. `ActionListModel` needs its `@Override` methods renamed. The comment in `loadActions` that mentions references "returned earlier by a()" should name `getActions()` instead. That comment explains why the list is cleared and refilled in place rather than reassigned. This matters for any caller that holds onto what `getActions()` returns, so the in-place update has to stay.

`DevConditionCreateListActivity` overrides the choose flow and calls `mModel.a(action)` in its comparison callback, so it needs the same update. Other implementations or callers of `IActionListModel` may exist elsewhere in the project and still need a search. Behaviour should not change. A test should check that `getActions()` returns the same list instance across a `loadActions` success. It should also check that `chooseAction` updates the entry whose id matches, and that `findAction` returns null for an unknown id.